The Robolectric launcher only half follows the app the way a phone would. A screen that opens another on start-up, such as a splash, leaves us stuck on the first screen before any step runs. A screen opened for a result never sends that result back. A screen that finishes leaves the run sitting on a dead activity instead of going back to the one underneath. There is also no way to turn the pages of a ViewPager, such as an onboarding pager. Runs should move through these screens as the app really does, and `-Dsteps` should accept `swipe:<pager id>`.

Right now the launcher builds the first activity, settles it, and then goes through `-Dsteps`. After each type or click it polls up to 30 times. Each poll idles the main looper by 100 ms and sleeps 20 ms, and the polling stops early once the activity is finishing. If nothing has started by then, it idles once more and checks `getNextStartedActivity` a last time. When an intent with a component shows up, it marks the old decor view and windows as stale, pauses and stops the old controller (or destroys it if it is finishing), and builds the new activity. All of this state is held in locals inside the launch method: `controller`, `activity`, `name` and `stale`.

That covers exactly one case: a click that moves forward. Anything started before the first step, such as a splash moving itself on, is never looked at, so the steps run against the wrong screen. `startActivityForResult` is treated as a plain start. The caller is stopped and thrown away, so its `onActivityResult` never runs. When a screen finishes, the code prints that it finished and then carries on acting on it, because nothing remembers the screen beneath it.

I want a small back stack that works the way Android's does. I'll move `controller`, `activity`, `name` and `stale` into fields. I'll add a deque of entries, each holding a controller, a name, and the intent if the screen was started for result. The polling moves into `next(afterStep)`. It waits only after a step, and just idles once when called right after launch or after a hop. A `follow(started)` loop then handles both directions. When a screen starts, I push the current one, unless it is finishing, in which case I destroy it. When the shown screen is finishing and the stack is not empty, I pop the screen below, destroy the finishing one, restart the popped screen, hand over the result code and data through `receiveResult` if it had asked, and then resume it and make it visible. I call `follow` once right after launch and once after every step, so the splash case is handled by the same code path. I'd rather have one loop than separate special cases for "after launch" and "after click", because a returning screen may itself start another screen straight away.

To tell that a start was for result, I use `getNextStartedActivityForResult`. I only treat it as such when the request code is 0 or more, its intent `filterEquals` the started one, and the asking activity is not finishing. A finishing screen has nobody left to receive the result. A result screen usually needs time, for network or user-like flows, so I run its looper for up to 20 s until it finishes. If it doesn't finish in that time, the run continues with it on top, and the result is still delivered later when it does finish. The `follow` loop is capped at 20 hops so that two screens bouncing between each other can't hang the run. The swipe step only applies to an androidx `ViewPager`, and it moves to `getCurrentItem() + 1`. Any other step form gets an error message that lists all three forms.

Some other things have to change too. The error and status messages should use `this.name`, since a local `name` still exists in that method and is set from the field after the loop, before the final "finished with result" line and the picture. `follow` collects stale windows through `windows(root)`, and I still need to check that this helper returns the dialogs over a given decor view as the loop expects. The class comment should describe swipe, following screens started for result, and going back.

A test should check several paths. Launching `SplashActivity` with no steps should end on whatever the splash starts. A click that calls `startActivityForResult` on a screen that sets a result and finishes should deliver that code and data to the caller, and the run should end on the caller. A screen that finishes without asking should show the one below. `swipe:` on a pager should advance it exactly one page, and `swipe:` on a view that is not a pager should fail with the new message.